The recurring-transactions and archived-contracts code imports the generated binding class RecurringTransactionsBinding2 under the alias RecurringTransactionsBinding. Readers and searches therefore see a type name that does not exist. The class should be referred to by its real name everywhere, with no behaviour change.

LifecycleContentLauncher currently imports RecurringTransactionsBinding2 under the alias RecurringTransactionsBinding and declares its binding constructor parameter with that alias. It passes the binding to ContentCollector. The alias hides the real type, so a search for RecurringTransactionsBinding2 finds only the import line in this file, and the name suggests a different generated class. The same aliased import shows up in ContentCollector, LoadingStateCollector, RefreshingObserver2, SwipeRefreshingObserver, ScrollToTopCollector, ScrollToTopCoroutine and ArchivedContractsFragment. Those files have to change together, or the code will be half one name and half the other.

I'm dropping the alias and using RecurringTransactionsBinding2 directly. I'm not renaming the class to match the alias, because it is probably generated from a layout, and renaming it would touch resources. KDoc links in the other files that point at [RecurringTransactionsBinding] need to be updated too. The underlying type is the same before and after, so nothing changes at runtime and no new test is needed. Compiling the module is the real check. I'll also search for any leftover uses of the alias.